The static accessor and the account-settings field are called "cloud connection", but they hold and return a CloudSession. Callers end up mixing "connection" and "session" names for the same thing. The naming should match the type everywhere it is read, so the code is less confusing to maintain.

CloudConfig keeps a CloudSession in AccountSettings under the field name cloudConnection and exposes it through getCloudConnection(). That field is closed and rebuilt when the settings reload, and rebuilt on save only when the unionId changes. Callers already name the result "session" or "cloud", and some use "conn", so the "connection" wording is a leftover that doesn't describe anything. I'll rename the field, the accessor and the local variables in getCurrentDeviceInfo and getCurrentDeviceId to use "session". The null-when-no-unionId contract and the rebuild logic stay exactly as they are.

Keeping the old accessor as a deprecated alias would avoid touching every caller. But it's an internal static, so a clean rename is simpler, and the compiler will flag any caller I miss. Every caller has to move together: the activities, managers, adapters, dialogs, and the tests, including this data-card test that seeds devices on the session and waits for the default device's ICCID. There's no behaviour change, so the existing tests compiling and passing is enough to confirm it.